WordRefreshTask calls helpers with unclear names such as p1.g_2.Y, p1.o_2.E and j1.f_2.h to trim the model's emoji reply, check whether it is blank, and fail when conversationId is unset. Nobody can tell what those calls do without tracing them. They should use the standard Kotlin runtime helpers by their real names, with behaviour unchanged, to match the other dialog and listener classes being moved the same way.

In mode 1, WordRefreshTask asks the chat model for a single emoji and passes the raw reply through p1.g_2.Y, then calls toString. If the slot index is still inside the list, it checks the result with p1.o_2.E and puts "❓" in the slot when that check holds. Twice it reads activity.conversationId, calls j1.f_2.h("conversationId") when the value is null, and then throws null. From the way they are used, these are clearly trim, isBlank and the uninitialized-property failure. The names give the reader nothing to go on, and the comment above the blank check repeats the unclear name. I am switching to StringsKt.trim (with a cast to CharSequence so the CharSequence overload is chosen), StringsKt.isBlank and Intrinsics.throwUninitializedPropertyAccessException, and I am adding the kotlin.text and kotlin.jvm.internal imports. This matches what SaveTextDialogListener, DialogClickListener and DialogConfirmAction are getting.

I am not rewriting these as plain Java checks such as String.trim or isEmpty. Kotlin's trim and isBlank treat whitespace differently from Java's String.trim, so the outcome could change for an all-whitespace reply. The unchanged "throw null" after the failing call stays, to keep control flow the same. The comment naming p1.o_2.E needs to name isBlank instead. Any remaining uses of p1/j1 elsewhere in the project still need a look. A test should confirm that a whitespace-only reply becomes "❓", that a padded emoji is trimmed, and that a null conversationId still raises the uninitialized-property exception.